When a device is bound and the server settings have no call-reminder entry, the call reminder is switched on before the new device, its users and its active-device info are written to the database. That code therefore works against stale or missing rows. The bind result should be stored first, so enabling the reminder sees the newly bound device.

Right now saveBindResult clears the old rows, then works out hasCallSetting. If it is false, the method calls BleDeviceManager.setCallRemind(device.getId(), true, null) and sleeps 50 ms. Only after that does it call saveDevice, saveDeviceUsers and saveActiveDeviceInfos. So the reminder path runs while the tables are empty, or still hold state from before this bind. If setCallRemind or anything it triggers reads the device back from storage, it probably misses it. I will move the three save calls to just after the old rows are cleared and before the hasCallSetting branch. That way both the reminder task and the callback see the stored state.

The sleep stays where it is, after setCallRemind, so the callback still runs after the reminder has had its short head start. It still blocks the calling thread, and I am leaving that alone. The comments need updating so they no longer say the sleep comes before the save. A test should bind a device whose settings lack CallReminderCfg. It should check that the device, its users and its active-device info are already in the database when setCallRemind runs, and that the callback still sees them.